Several switches on the custom settings screen can end up showing a state that was never applied. If the face-detect confirmation dialog is dismissed with Back or a tap outside, the switch stays flipped. If the member-privacy or face-detect request fails, the switch keeps its new position anyway. Each switch should return to its previous position in these cases, so the screen matches what the server actually holds.

Right now the face-detect confirmation dialog reverts mFaceDetectSwitch only from its button handler. Cancelling the dialog does nothing, so the switch stays flipped with nothing sent. I'll add an OnCancelListener that dismisses the dialog and flips the switch back, the same way the button does. In updateMemberPrivacy the doc comment says plainly that the switch keeps the clicked position, and onError only hides loading and calls super. I'll read the requested state from mMemberPrivacySwitch before showLoading and, on error, set the switch to the opposite of that value. A plain toggle would also work, but the captured value stays correct even if the switch changes while the request is running. The comment needs rewriting to match.

The face-detect request's onError gets the same treatment, using faceDetectOn. It is probably the state from before the request, but I still need to confirm that. I also have to check whether setChecked fires a checked-change listener that starts another request or reopens the dialog. Tests should cover cancelling the dialog, and a failed call for each switch, checking that it ends in its original position and that success leaves it alone.